In the troll menu class, the private helper that builds the menu icons has the same name as the Bukkit ItemStack type it returns. Every call site therefore reads as if it were constructing an ItemStack without `new`, which is confusing and easy to misread next to the real `new ItemStack(...)` inside the helper. It should get a name that says what it does. The menu must look and behave exactly as it does now.

Right now the TrollInventory constructor fills slots 11 through 15 with five items: Cohete, The Walking Dead, Knockback, Ilusiones and the Proximamente placeholder. Each one comes from a private method named `ItemStack`. That method creates a `new ItemStack(material, amount, (short) datavalue)`, then sets the display name, translating the & colour codes. Java accepts a method that shares its name with a type, because methods and types live in separate namespaces. Still, a reader sees `ItemStack(Material.FIREWORK, ...)` and expects a constructor call. It also breaks the usual lowercase method-name convention.

I'm renaming it to `createItem` and keeping the signature and body as they are. Material, amount, data value, name and varargs lore stay in the same order, so the skull data value of 2 and the other arguments pass through unchanged. I also considered inlining the construction at each slot. I'm rejecting that because the helper already groups the meta handling, and repeating it five times would add noise for no benefit. The method is private, so only the five call sites in this constructor need updating. Other classes can't reference it. The javadoc describes behaviour, not the name, so it stays valid.

This is a pure rename, so the only risk is a missed call site, and the compiler would catch that. A test, or a quick in-game check, should confirm that the menu opens with the same five materials and coloured names in slots 11 to 15. It should also confirm the skull still uses data value 2.